The per-widget preference that holds the selected color theme is read and written through accessors named after "size". This misleads anyone touching the configuration screen or the widget providers. The accessors should say what the value really is, and stored data should keep working unchanged.

Today the configuration activity saves the theme spinner's position, plus one, through WidgetPrefs.setWidgetSize. When loading, it reads the value back with getWidgetSize and stores it in a local called size. Every widget provider and the day factory pass that same value to ThemeColors.getColors. So the stored number is a theme index and has never been a size. The misleading name has already spread into the naming of setWidgetTransparency's parameter. I'm renaming the accessor pair to getWidgetTheme and setWidgetTheme, and the local to theme, rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach one value.

The preference key "Widget/"+id and the default of 3 must stay exactly as they are. That way existing installs keep their chosen theme, and nothing needs migrating. The one-based storage, where 0 or less means nothing is stored, also stays. Every caller has to switch to the new name, and the compiler will catch any I miss. A test should round-trip a value through the setter and getter. It should also confirm that the getter returns 3 when nothing is stored.